The employee schedule from-start test only passes on some days of the week. It looks for the seeded shifts under a Thursday, ending at the "Fri" header, but the seeded shifts fall on whichever day comes after today. On a Saturday they land in the following week, which the schedule does not show until the user moves to it. The time-off flow has a similar problem: picking the end date breaks when the start date is in a later month than today. The test should pass on any day it runs, without depending on the calendar.

Right now the test opens the schedule, waits for "Staff meeting", and takes a slice of what is on screen with `thursday()`. That slice runs from "Staff meeting" up to the "Fri" header, and the test checks the order of Robin's and Sam's shift rows inside it, first in the default sort and then after sorting by employee. This only holds if the shifts and the event sit on a Thursday. The seeded shifts for user 7001 are probably now placed relative to today, so the day is whatever tomorrow is. When tomorrow is not a Thursday, the slice ends at the wrong header or never finds "Fri", and the filtered list comes out wrong.

So I'll stop hard-coding the day and read it from the backend state: the start date of the single shift with `userId == 7001`. The slice should end at the header of the day after that, formatted with the same `EEE` pattern in `Locale.US` as the header labels, so I don't hard-code "Fri" either. I'll rename the helper to say "the shift day's rows" rather than Thursday. The expected row orders do not change. Only the place the test looks for them does.

The harder case is when tomorrow falls in the next week. The weeks here start on Sunday, so if the shift day is a Sunday, today is Saturday and the schedule shows the current week, which does not contain the shift. Before waiting for "Staff meeting", I need to move to the next week the way a user would, with a swipe. I'd rather not look for a "next week" button whose label I'd have to guess. Instead I'll search the compose semantics trees under the activity's decor view for the first node that has both a horizontal scroll range and a `ScrollBy` action. I'll call that action with the window width and then wait a few frames so the pager settles. This depends on the week pager being the first horizontally scrollable node, which seems likely on this screen. If it isn't, the `first` call quietly scrolls the wrong thing; it only fails loudly when no node matches.

The date picker has a separate issue. `pickDate` taps "Change to next month" whenever the target month differs from the current month, which assumes the calendar always opens on today's month. That is true for the start field, which holds today. But after the start date is picked, the end field holds the start date, so its calendar opens on the start date's month. When the start is two days out and lands in the next month, the old code would step past the month where the end date is. I'll have `pickDate` take the date the field currently holds and compare against that: today for the start field, the start date for the end field. The "a month on at most" assumption still holds, because start is at most two days from today and end is one day after start.

Related tests are being made date-independent in the same way. The manager events test picks a day in the same week and month, and the publish test finds the shift by user and date instead of a fixed id. These match the idea that fixtures are relative to today, and those files are changed as part of this too.

What the test should pin down stays the same: the relative ordering of the rows under both sort settings, the position label appearing on the shift's day, and the time-off dates being picked correctly. It should now hold on a Saturday, on a Thursday, and near the end of a month.